The battery screen has no way to supply its view model's parameters. The screen needs to read its navigation params from the launching intent and then hand them to its Koin view model, the same way the accessories screen already does, so that the screen can open with its data.

In MultiActionLambda, the branch that builds a view model passes `argument` to the Koin lookup after casting it to `ViewModelOwner?` and then to `ParametersDefinition?`. That inner cast is unclear and does not match how the battery screen supplies its parameters. The battery screen needs a lazy producer with two roles, like the accessories screen's AccessoriesInvoker. Type 0 pulls ModelParams out of the activity's intent and throws if they are missing. Any other type wraps the already-read `activity.params.value` with `parametersOf`, since DependencyDefinition kind 2 probably expects ModelParams at index 0. I am adding a `batteryui.BatteryInvoker` class that implements `() -> Any?` for this and casting to it instead of `ViewModelOwner`.

The intent extra key "PARAM_SCREEN_DIRECTION" is a guess and should be checked against the navigation code. I also need to check that nothing else still relies on the `ViewModelOwner` import. A test should launch BatteryActivity once with the extra and once without it. It should confirm that the view model gets the ModelParams and that a missing extra produces the expected IllegalStateException.